Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast (TextView, ConstraintLayout, Button, RecyclerView, SwipeRefreshLayout and others). These casts are redundant now that the lookup returns the target type, so they add noise and draw lint warnings. The lookups should read cleanly without changing which views are bound or how screens behave.

In this fragment's view setup, each field (text, loding, nodata, refresh, recyclerView, swipeContainer) is assigned from view.findViewById with a hand-written cast to its declared type. The match-list activities and the mini scoreboard fragment repeat the same pattern. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing at runtime and only clutter the code and trip the redundant-cast inspection. I want to drop them and let inference pick the type from each field's declaration.

This is purely mechanical. The IDs, the order of lookups, and the listeners and setup calls that follow, such as setHasFixedSize and setOnRefreshListener, all stay as they are. The edge case to watch is any lookup whose result is not assigned directly to a typed variable, for example one passed straight into a method call. There inference has no target and the cast may still be needed, so I will check each site across the project rather than blindly strip every cast. A build is the main check, since removing a cast that is still needed fails to compile. A quick launch of each screen should show that views still bind and that refresh still works.